Three small defects in CommonUtil need fixing. The OS version is read only when the phone-state check fails, so it is never reported on devices that pass it. The local report policy getter ignores the value stored in preferences. A helper that resolves a host over HTTP leaves its client's connections open. The wanted outcome is correct values reported and no leaked connections.

The OS-version getter currently reads Build.VERSION.RELEASE only when checkPhoneState(context) returns false. That is inverted, so devices where the check passes get the fallback instead of the real version. I'm flipping the condition so the read happens when the check passes. The report-policy getter calls sp.getInt("mds_local_report_policy", 1) and throws the result away. Judging by the Javadoc, it then falls through to a fixed 1. Returning the getInt result directly respects the stored value and still defaults to 1. The exception paths stay as they are: InterruptedException gives 0. I'm also updating the Javadoc to describe this.

In the host-lookup method, the HTTP client's connection manager is never shut down. Putting the shutdown in a finally block covers both success and the catch path, which is better than a call inside the try alone. I should confirm that client is declared outside the try and is non-null when the finally block runs. A test should check that a stored policy value of 0 comes back as 0.